In the report screen, typing in the message field and then quickly in the contacts field (or the reverse) can drop the earlier field's text. The shared debounce keeps only the latest input across both fields. Each field's final text should reach the view model on its own.

Right now every text change from `inputs.events` goes through a single `debounce(400L)`. Then `mapNotNull` turns events into view model events based on `listId`, and events with any other list id are dropped. Because the debounce is shared, an edit to the message field followed within 400 ms by an edit to the contacts field cancels the pending message value. So the message text can be lost. The debounce should work per field, not per stream.

I'll split the stream by list id, with one filtered branch for "LIST_ID_MESSAGE" and one for "LIST_ID_CONTACTS". Each branch gets its own 400 ms debounce, and then I merge them back before the existing `mapNotNull`. That leaves the mapping untouched. Inputs with other list ids now never get past the filters, which matches the fact that `mapNotNull` dropped them anyway. A grouping operator keyed by list id would be more general, but there are only two known ids, so two explicit branches are simpler. Collecting `inputs.events` twice may matter if it is a cold flow, and I still need to check that. A test should send a message edit and then a contacts edit within 400 ms, and assert that both values reach the view model.